The project tests and their test objects no longer build against the project model. They open a project and expect a session they can query: its main track (master) and the transport reached through it, whether a local audio engine runs, its selections and settings, and the processing graph of its tracks. Today the project document only offers its name, main track and transport, so the render tests and the test objects cannot run.

Right now ProjectDocument extends RemoteDocument and holds a name, a main TrackGroup created with no reference back to it, a Transport, listeners, services and a closed flag. Its public surface is little more than getMainTrack and getTransport. The test code casts its object to Session and calls getMainTrack, and the render test calls hasLocalEngine on a ProjectDocument, then reaches the transport through the main group. The main group has no container, so it can only find its document, and from there the transport, if it is handed the document when it is created.

I will make the document itself implement Session rather than add a separate project wrapper. The test objects and SessionManager.process already take a Session, and a wrapper would have to be kept in step with the document. The document will create the main group and the selection model with this. Both run as field initializers, so they receive a document that is not fully constructed yet. TrackGroup only stores the reference, but TrackSelection still needs a look to confirm it does not read the document in its constructor. I will also add preferences, a test-mode setter, an activateEngine that creates an AudioEngine and completes the signal with it, and a buildGraph over the main track. buildGraph does not use its client yet.

The case to watch is hasLocalEngine. It is false until activateEngine has run, and it also depends on the engine not being offline. getChannelSet returns a new set on every call. Tests should check that the main group's getOwner is the document and that its getTransport is the document's transport. They should check hasLocalEngine before and after activation, and that awaitExecution returns once process completes its signal.